The call sites that build `SerializableEditorEffects` use argument names that disagree with each other and mislabel the fields. The third float is called playback speed in one place and voice volume in another, when it really holds the added sources' volume. Both call sites should use one consistent set of names that say what each field holds, so drafts and the empty default are easy to read.

The deserializer builds `SerializableEditorEffects` with arguments named `color`, `volume`, `playbackSpeed`, `audioEffects`, `objectEffects`, `effects` and `aiClippingEffects`. `EditorSession.EMPTY_EFFECTS` builds the same type with `appliedFilter`, `filterIntensity`, `voiceVolume`, `filters`, `veLayers`, `musicEffects` and `aiClips`. Two sets of names for one constructor cannot both be right. The comment here also says playback speed is reset to 1, but that slot holds the volume of added sources. I am settling the class on one set of names (`colorV1`, `videoVolume`, `additionalSourceVolume`, `musics`, `objects`, `visuals`, `autocut`) and updating every call site and the comment to match. Switching to positional arguments would hide the mismatch without fixing the meaning, so I am keeping named arguments.

The values stay the same. The draft's color, volume, music, objects and visuals pass through, the added-source volume is forced to 1, and autocut starts empty. One thing still needs a look: if these property names double as serialized keys, renaming them could break reading older drafts, so I should check for explicit serial names. Other readers of the old properties elsewhere probably also need updating. A test should deserialize a draft and check that the color, video volume and effect lists come from the draft, the added-source volume is 1, and autocut is empty.